The Java helper code in this app calls list and regex helpers through a set of local wrapper types: Lists, CollectionExtensions, RegexMatch/GroupList and Checks. These duplicate what the Kotlin standard library already provides. Percent rewriting, the theme's default value, bound-type extension on component definitions and glyph run lookups should go straight through the Kotlin runtime's own list, match-result and equality functions. Behaviour must stay the same, and the one-off wrapper types should no longer be needed.

ActionHandler currently goes through homegrown helpers. Case 3 builds its single-element list with Lists.of. Case 11 casts its argument to RegexMatch and reads groups 1–3 through a GroupList cast. Case 30-something on ComponentDefinition extends boundTypes via CollectionExtensions.plus and toList. The Kotlin caller in InitTask wraps every regex match in RegexMatch before invoking handler 11, which exists only to feed this code. I want each of these to use the kotlin.collections.CollectionsKt and kotlin.text.MatchResult equivalents, and the caller to pass the MatchResult from PERCENT.replace straight through.

I'm choosing the stdlib functions over keeping thin wrappers because they already cover this need. CollectionsKt.plus returns List, not ArrayList, so the local type of extended has to widen. The in-place refill logic still compares extended against boundTypes by identity and, when they differ, copies and refills, because the definition holds that same list object. plus always builds a new list, so the branch probably always runs. That is harmless and keeps the guard cheap. getGroupValues() returns a List, so the GroupList casts go away. Group indexes 1, 2 and 3 stay the same.

Other files need the same treatment. TextRun uses CollectionExtensions.first and last, and SystemBarsLambda uses Checks.areEqual for theme mode comparison, which becomes Intrinsics.areEqual. Once nothing references the wrapper classes they can probably be deleted, though I still need to search for remaining users. Tests should pin down a few things: evaluate handles each percent operator the same as before, a component definition ends up with ServiceContract appended in its original list instance, and the theme default list still holds exactly DefaultValue.INSTANCE.